Many fragment handlers in the followme package, ShareFriendsListFragment among them, repeat the same block. It copies a HashMap of string parameters into a Bundle, creates the fragment and sets its arguments. This duplication is tedious and easy to get subtly wrong. Each handler should create its fragment with the parameters attached in one consistent, shared way.

Today handleShareAction builds a new Bundle and loops over params.keySet(), calling putString for each entry. It then creates a ShareFriendsListFragment, calls setArguments and hands the fragment to PanesURILauncher.launchFragment together with the activity and fromFragment. The same loop appears almost word for word in HitListPlacesFragment, TreasureHuntFragment, PersonDetailFragment and many other TimedFragment subclasses. Some of those launch the fragment themselves; others return it.

I'll put the copy-into-arguments step in one shared helper, withParameters, reachable from TimedFragment, probably as a static there. It takes a fresh fragment instance and the map and returns the same fragment with its arguments set. Returning the fragment lets the call sit inline in both the launch handlers and the return-style handlers. Each file then drops its android.os.Bundle import. The helper must keep the current behaviour: every key is copied as a string, an empty map still yields an empty Bundle rather than null arguments, and the exact fragment instance passed in is the one returned. A test should check the arguments and the returned instance against the map.